On the create-music screen, the generate request carries only the prompt and the chosen voice. The language chip and the tool mode the user picks have no effect on what the model produces. Both choices should reach the model, with the language sent as its short lowercase code. Separately, the voice and language chips size to their own text, so the rows look ragged. Each row's chips should share the width equally, with each label centred in its chip.

Inside the launch block, generateMusic builds an AudioRequest from prompt and selectedVoice only. selectedLanguage and selectedToolMode live in state and drive the chips, but nothing reads them when the request is built. The language chip labels carry the code in parentheses, as the "(FA)" form suggests. So I can pull the code out with substringAfter('(') and then substringBefore(')'), lowercase it, and avoid keeping a separate map from label to code. For mode I send selectedToolMode.id, matching how the model is sent via selectedModel.id. A label with no parentheses would make substringAfter return the whole string, so the server would get the full label lowercased. That's acceptable for the fixed list. AudioRequest has to gain language and mode fields, and the backend contract probably needs checking as well. I'll update the comment above the call so it no longer says only prompt and voice are sent.

For layout, each FilterChip in the voice and language Rows gets Modifier.weight(1f). The label's Box already uses fillMaxWidth with centred alignment, but without a weight the chip only wraps its content, so that Box has no extra room to centre within. Giving every chip an equal weight is simpler than setting fixed widths and holds up under longer Persian labels.

A test should check that choosing a language chip puts the right lowercase code in the request, that the mode id goes through, and that the chips in a row render at equal widths.